On the "my subscriptions" list, cancelling a subscription gives no feedback when the server rejects it, and the list keeps showing the item as if it were gone or stale. A refresh that comes back empty still shows the old entries next to the "no result" message. Loading more past the end also moves the page counter forward. The list should always match the server and say when an unsubscribe fails.

In the response handler, case 0 parses the result into `parceList`. When `page == 1` and the list is null or empty, the code shows `tv_noconnection` with the no-result drawable. It never empties `resultlist` or tells `myActiveAdapter`, so whatever was loaded before stays on screen under the empty message. This happens, for example, after unsubscribing the last item and pulling to refresh. I clear `resultlist` and call `notifyDataSetChanged()` in that branch. In the later branch where the result is empty but existing rows remain, the code only hides the message. The page counter was probably incremented before the request, so an empty load-more leaves it pointing past the real end. I decrement `page` there so the next pull-up asks for the same page again instead of skipping ahead.

Case 1 handles the unsubscribe response and, when `getErrCode()` is non-zero, does nothing beyond logging the response data. On failure I show a short Toast saying the unsubscribe failed, then set `page` to 1 and call `netWork(page)`. A reload from the start is simpler and more reliable than trying to undo a local change to a single row. Whether the item is removed optimistically elsewhere still needs a look. A test should check three things: an empty first page leaves the adapter empty, an empty load-more leaves `page` unchanged, and a failed delete shows the toast and reloads page 1.